If a user's stored expiry date is not a number, the purple dashboard crashes while loading user info instead of showing a value. Non-numeric expiry values should show "N/A" so the screen still loads. Null or empty values should keep showing the unlimited string.

In DashboardPurpleFragment2, once userInfo is non-null, a null or empty getExpiry_date() gives the str_unlimited string. Any other value is passed straight to Long.parseLong, multiplied by 1000 to turn seconds into milliseconds, and formatted as "dd MMM yyyy". A value that is not a number makes parseLong throw NumberFormatException. Nothing catches it, so the callback that sets expiryText probably takes the screen down. I'll wrap only the parse-and-format call in a try and set expiryText to "N/A" on NumberFormatException. That leaves the existing null/empty check and its unlimited branch alone. I'll also extend the comment to mention the new case.

I'm not adding a shared helper here. The same pattern sits in the Mastermind, Six, Fourteen, Four and plain dashboard fragments and in AccountInfoFragment, where created_at needs the same guard. Each of those gets the same local try/catch so they all behave alike. A test should check three cases: a numeric seconds value formats as before, a value like "abc" yields "N/A", and an empty string still yields the unlimited string.